Reverse-engineering a Postgres database with no schema filter exports serial-backing sequences such as customer_id_seq as standalone sequences. They should be suppressed no matter whether a schema filter is set, so the output stays clean and does not duplicate what the serial column already implies.

Right now the sequence loop in PostgresDatabaseParser2 builds fullSeqName as the bare sequence name when schemaName is null, and as schemaName plus the name otherwise. The entries in serialSequenceNames are probably qualified by schema, so with no filter nothing matches. Every serial sequence then falls through to the else branch and gets emitted. The comment even admits that only unqualified entries can match in that case. The fix is to qualify the name with the row's own SEQUENCE_SCHEMA column. That value is correct with or without a filter, and it stays correct when a filter is set, because there it equals schemaName.

I will rather not strip qualifiers off the pending set. Doing that would let same-named sequences in different schemas suppress each other. PostgresDatabaseParser has the same fallback in its pending-sequence loop and needs the same treatment. PostgresReverseTest should check that customer_id_seq no longer appears as a Sequence, while invoice_seq still does.